The car marker's remote image load uses a chain of casts to a project-local request type and non-Glide names for priority and disk caching. It should be an ordinary Glide request, so the car image loads with high priority, automatic disk caching and the car frame size.

Right now CarMarkerView builds the image request with Glide.with(this).load(carImageUrl), but the priority, diskCache and override steps are each wrapped in a cast to ImageRequest, and it uses LoadPriority.HIGH and DiskCachePolicy.STANDARD through a diskCache call. ImageRequest is just a marker interface extending LoadRequest, so these casts add nothing and tie the call chain to types that probably do not fit Glide's own builder. I want to write the chain directly against Glide's RequestBuilder: Priority.HIGH, diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, then override(width, height) and into(getCarBodyView()).

The width and height calculations stay as they are, and so does the surrounding try/catch that swallows failures so the marker still gets built without the remote image. Other references to LoadPriority or DiskCachePolicy probably need a look. A test should check that the target size passed to override still matches getCarFrameSize(), and that a failed load leaves the marker usable.